Reopening a saved consultation from favourites brings back the date but not the device or the plan: the screen comes up with no phone and no plan chosen. The restored screen should show the same device and plan that were saved, so that prices, print and share work without picking everything again. Printing or sharing after a plan is picked should also carry that plan.

Today the restore path sets the calendar date, marks dataLoaded and hands the rest to a separate thread that gets the split name, price and related details. Nothing puts the saved device or plan back into the model, so getProductInfo on the reopened screen has no model name or plan name. PlanRecord keeps modelName and selectedPlanCode but exposes getModelCode and no getter for either of them, so I need getters for the name and plan code. I restore the device as an OrderItem built from the saved name and code, and reload the plan by its code through openYogumDetail, whose callback goes into handleDetailResult just as a plan picked from the list does. Going through that path instead of copying plan fields into the model keeps fees and discounts computed in one place. An empty saved plan code skips the reload.

Separately, the pass-description row looks up R.id.tv_text in the view from createInfoRow. That id is probably not in that layout, so the lookup probably returns null and setText fails once a plan with a pass type is shown. It should use body_summary_text1, though I still need to confirm that id in the row layout. Tests should save a favourite with a device and plan, reopen it and check both names. They should also check that print gets the plan name and offers its forms.